The currency model class from com.galletix.currency is called Currency2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or a temporary copy. Anyone reading the converter screens, the rate service, the picker listeners or the list adapter has to guess what a Currency2 is. The class should have a descriptive name that shows it is the currency used by the converter. Every place that uses it should follow the new name, so nothing is left pointing at the old one and the project still builds.

Right now this activity holds three Currency2 fields, currency1 to currency3. It passes Currency2 into setCurrency and updateCurrencyLabels. In its setup code it asks CurrencyConverter.getCurrency for three Currency2 values, using the saved preferences at positions 0, 1 and 2. The class works, and nothing about its behaviour is wrong. The problem is only the name. "Currency2" gives a reader no sense of what the type does, and every signature that carries it inherits that vagueness. I'm renaming the type to ConverterCurrency, which ties it to the converter that loads it and hands it out.

I'm doing a plain rename and not a wrapper or a typealias-style subclass. A second type would leave two names for one concept and force casts at every boundary. Examples are the ItemPickListener implementations and TwoLineItemAdapter, which already cast an Object item to the currency type. This is a pure type rename, so the logic stays exactly as it is. setCurrency still ignores a null currency. updateCurrencyLabels still falls back to the first field's labels for any number other than 2 or 3. The fallback-to-fixed-code logic around cur1 to cur3 is untouched.

The rename has to reach every user at once, or the build breaks. The class itself in com.galletix.currency changes name. CurrencyConverter changes its map and list, its constructor call, getCurrency and getCurrencies. CurrencyData's map and list change too. So do RateNameComparator, including its javadoc that names the type, both CurrencyPickListener classes, CurrencyConverterFragment and TwoLineItemAdapter. I still need to search for any leftover references, such as reflection strings or ProGuard rules naming Currency2. A compile of the whole project is the main check. Beyond that, a test around CurrencyConverter.getCurrency and getCurrencies should confirm they return the same currencies as before, in the same order, with the same names.